Opening an Informix table from the explorer shows no source text, although views, routines, triggers and synonyms already get a definition from the catalog. Opening a table should show a CREATE TABLE statement that lists its columns in order, with their types and NOT NULL.

Today `getStoredText` in `InformixAccessor` covers views from sysviews, routines from sysprocbody and triggers from systrigbody, and writes synonyms from syssyntable. Any other object type gets null, so a table has nothing to show when it is opened. Tables have no stored text in the catalog, so I write the statement myself. I add a case for type 1 that reads colname, coltype and collength from syscolumns for the tabid, ordered by colno. The type name comes from `IfxDataType` using the low byte of coltype. NOT NULL comes from the 0x100 bit. Column names are trimmed, since they are probably padded. A table that returns no rows still produces a well-formed, if empty, statement. The doc comment needs updating to mention tables.

In the document test, I expand the Tables node of the stores database and open "items" from the popup. I then assert the exact text: owner-qualified name, four-space indent, one column per line, SMALLINT/INTEGER/DECIMAL(8,2), NOT NULL on the first two columns, and a closing ");".